Several table button-color callbacks store the skinned button color in a local variable and then return that variable on the next line. It is pointless noise. The callbacks should return the color directly, with the colors and the conditions that choose them left exactly as they are.

In the pack subscribe detail presenter, the getColor override fetches the skinned buttonBgColor into a local named green and returns it. This happens only when the row's put status is nonzero and the check status is not 3. Otherwise it returns a transparent color. The select-pack-supplier presenters for purchase and sale do the same through a local named buttonColor. The name green is also misleading, because the actual color comes from the skin resource and need not be green. I'll inline the ContextCompat.getColor call into the return statement in all three places.

This is purely cosmetic. Behavior stays the same: the same context, the same SkinUtil resource lookup and the same fallback to transparent. The only edge worth keeping is the condition in the detail presenter, which I leave as it is, including its comment tying it to the click listener. There is nothing new for a test to cover. The existing behavior worth guarding is that enabled rows use the skin color and other rows are transparent.